Leaving the new-order screen does not clean up after it. The screen keeps listening to the shared home view model after its view is gone: cart and notification badge updates and error events still run its handlers against a dead layout. Each return visit adds another set, so they pile up while the activity lives. When the user moves from the new-order screen to another screen, such as the cart, none of the screen's listeners on the cart count, the notification count or the error stream should remain. This avoids stale UI work, leaks and handlers firing in the wrong place.

Right now NewOrderFragment ties most of its LiveData observations to the activity. The error stream, the cart list, the category list, the item list, the supply-mill list and the add-to-cart result use mainActivity or requireActivity() as owner. The two badge streams, cartSize and notifyCountSize, use observeForever, which is never undone. HomeViewModel is scoped to the activity and shared with other screens. So once the fragment's view is destroyed, all these observers stay registered. The badge ones never go away, and the rest last until the activity itself is destroyed. Their lambdas capture the fragment's binding, so they keep old view hierarchies alive. updateCartCount, updateNotifyCount and the error handler that hides icLoader and re-enables clContainer keep running against views nobody sees. An error raised while the user is on another screen still reaches this handler, and every re-entry adds another copy.

The fix is to use viewLifecycleOwner as the owner everywhere. LiveData then removes each observer when the view reaches DESTROYED. Every callback here touches binding, so the view lifecycle is the right scope. The fragment's own lifecycle would be wrong, because a fragment on the back stack outlives its view and would still fire into a stale binding. I could keep observeForever and call removeObserver in onDestroyView, but that means holding every observer in a field and remembering to pair them. A lifecycle owner does the same job without that bookkeeping.

Some observations are set up inside click handlers, such as the add-to-cart request, or in request methods. viewLifecycleOwner throws if read when there is no view, so I need to check that none of these paths can run after onDestroyView, for example from a delayed callback or a dialog. While the view exists the owner is valid, and a lifecycle-bound observer that is already active still gets the current value. So the immediate badge and error behaviour should stay the same.

The test should launch as a signed-in user, open nav_newOrder, tap clCart and wait at nav_cart. It then fetches HomeViewModel from the activity's ViewModelProvider and asserts that getCartSize(), getNotifyCountSize() and errorResponse() report no observers. Those are the streams shared with the activity, where leftovers would show.